The hand-written Moshi adapters, including the one for the customer recipes home links DTO, still import their reader, writer and options types from the `a_plugin` package (`JsonReader2`, `JsonReaderOptions`, `JsonWriter`). They should use Moshi's own types instead. The adapters subclass Moshi's `JsonAdapter`, so their `fromJson` and `toJson` signatures have to match what Moshi expects. Key matching, null handling and "last value wins" behaviour must stay exactly as they are.

Today this adapter builds its key table with `JsonReaderOptions.of(...)` over twelve link names, starting with "self" and ending with "customer-recipes:mobile-share-recipe". It reads through a `JsonReader2` in `fromJson`. Both types come from `a_plugin`, and so does `JsonWriter`. The class still extends `com.squareup.moshi.JsonAdapter`, so the override has to take Moshi's reader type. The fix is to import `com.squareup.moshi.JsonReader` and `com.squareup.moshi.JsonWriter`, type the options as `JsonReader.Options`, and build them with `JsonReader.Options.of`. I keep the same names in the same order, including the trailing comma.

I won't add a wrapper or alias around the plugin types. Moshi already has the nested `Options` class, and the reader methods these adapters use, such as `selectName`, `beginObject` and `hasNext`, probably map one to one. Order is what matters here. The class comment warns that the branches in `fromJson` depend on each name's index, so I must not reorder or drop any entry. Absent keys stay null and a repeated key still overwrites, because that logic is untouched.

The same edit applies to every adapter still on `a_plugin`: ImportError, ModerationDto, UserCustomFieldsDto, DescriptiveAssetsDto, ImageDto, TagDto, AssetViewModel, PageDto and others. Some of them also use `a_plugin.ViewHelpers`, and that import stays. I still need to check that each `toJson` signature resolves against Moshi's `JsonWriter`. A test should feed JSON with all twelve keys into this adapter and check each lands in its own field. It should also cover an unknown key being skipped, a missing key staying null, and a duplicate key keeping its last value.